The ThreadDescriptor adapter is hard to read and to check. It refers to its field adapters and its reader and message helpers through short names like g, b(), e(), d(), and reader.g(). Nothing in the file says which wire type each field uses. Nothing says what the unknown-fields call returns. I want the adapter written in terms of Wire's public, descriptive API, so a reviewer can confirm that pid and tid are encoded as the intended scalar type. The wire output and decode behaviour must stay exactly as they are.

The adapter works today, but it is opaque. In encodedSize it starts from value.b().e() and adds g.encodedSizeWithTag for tags 1 and 2. Both encode methods write value.b() and call g.encodeWithTag. The reverse writer puts unknown fields first, then descends the tags. The forward writer ascends the tags and puts unknown fields last. decode opens the message with reader.d(), loops on reader.g(), and reads both tags through g.decode. From the sibling adapters, b() is probably the unknown-fields ByteString and e() its size. d() and g() on the reader line up with beginMessage and nextTag.

What g is has to be settled from the type, not from the name. The decode locals are Int? and the field is a pid/tid pair, so INT32 is the reasonable reading. Its sibling ProcessDescriptor spells its pid as UINT32, though, so I will confirm g's actual identity before writing ProtoAdapter.INT32. Picking the wrong scalar would silently change both the encoding and the size for negative values. I am substituting only the names. The call order in each encode, the unknown-field placement, the -1 break and readUnknownField all stay untouched. The comment that encodedSize must match both encode methods stays true.

The sibling adapters (CompactSchedConfig, ProcessDescriptor, the timestamp adapter, and the ftrace config adapter) get the same treatment, so the style is consistent. A round-trip test should pin this down. It encodes a ThreadDescriptor with pid, tid and an unknown field through both writers, asserts the two byte arrays are identical and equal encodedSize, and decodes them back to an equal value. It should also cover a negative pid to lock in the varint width.